On devices running Android versions older than 6.0 (API 23), the map never shows the user's own location, even though the location permission is granted at install time there. The my-location layer should be on for those devices as well, and stay as it is on newer ones.

In the map setup, right after the cluster manager and camera idle listener are wired up, `setMyLocationEnabled(true)` is called only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and `ACCESS_FINE_LOCATION` checks as granted. The comment even says the layer stays off on older levels. That is the bug: below M there is no runtime permission model, so the permission is granted at install, yet the version guard skips enabling the layer entirely.

The fix is to invert the version test and join it with OR. Below M the layer is enabled unconditionally; at M and above it still requires the granted check. I could drop the version check and rely on `ContextCompat.checkSelfPermission` alone, since it returns granted for manifest permissions on old APIs. Still, keeping the explicit branch states the intent plainly, so I'll rewrite the condition and the comment together. Whatever path requests the permission on M+ probably needs a look to confirm it re-enables the layer after a grant. A test should cover three cases: an SDK below M gets the layer on, M+ with the permission granted gets it on, and M+ with the permission denied leaves it off.